When I convert an ISO to CHD and then cancel the save dialog, the app treats it as a failed save and I lose the converted CHD. The ISO → CHD button also stays disabled, so I cannot retry. A cancelled save should show no error and keep the CHD. Pressing the button again should reopen the save picker under the same name.

Today the CreateDocument result callback in SupportedFormatsScreen launches the copy coroutine whenever output holds a File. A cancelled picker hands back a null uri, so `saved` comes out false. From there the code probably follows the same path as a real write failure: a failure message, and likely the CHD is cleaned up. The button's `busy` flag also counts ConvertStatus.ReadyToSave, so while a CHD waits to be saved the only entry point is greyed out. There is no way back to the save picker.

I'll treat a null uri as its own case before the coroutine. If a file exists, set status back to ReadyToSave and touch nothing else: no message and no cleanup. Then `busy` should cover only Preparing, and the button's onClick should branch. When output is non-null it relaunches the saver with `fileName.value`; otherwise it opens the ISO picker. I'm choosing this over a separate "save again" button to keep the screen unchanged.

The test should pin down the flow end to end:
- a cancelled result shows no "Formats converter save failed" text;
- clicking the button starts ACTION_CREATE_DOCUMENT again with the title "Kept.chd";
- an OK result then writes bytes that begin with the "MComprHD" header and shows the success message.